The network helper class is full of bare numeric literals: API level 21 in an annotation and a version check, and network type 17 in the check that skips VPN connections. There is also a redundant two-argument substring call. Readers have to look up what these numbers mean. The code should say its intent directly through the platform's named constants and idiomatic calls, with behaviour unchanged.

In `isNetworkAvailable`, the method is annotated `@TargetApi(21)` and guards its loop over `getAllNetworks()` with `Build.VERSION.SDK_INT >= 21`. Inside that loop it rejects any `NetworkInfo` whose `getType()` equals 17 before accepting a CONNECTED one. 21 is `Build.VERSION_CODES.LOLLIPOP` and 17 is `ConnectivityManager.TYPE_VPN`. Both are compile-time constants with the same values, so swapping in the names changes nothing at runtime. It only makes the VPN exclusion readable. Separately, `pkgName.substring(4, pkgName.length())` is equivalent to `substring(4)`. It still runs only when the length is greater than 4, so that bound stays as it is.

This is part of a wider readability sweep. The same kind of cleanup applies elsewhere in the project: Toast durations, `PackageManager` flags, `Base64` flags, and another SDK_INT check against 21 all get their named constants. Because the values are identical, there is nothing new to test. The existing checks should simply keep passing. If there is a test, it should confirm that a connected VPN-only network still does not count as available, and that the package-name trimming produces the same output as before.